In BannerTest and the other Robolectric test classes, the static JUnit and Robolectric imports sit after the regular imports, at the bottom of the import block. That breaks the project's import ordering convention, makes the headers inconsistent and creates churn in formatter or style checks. The test files should follow one ordering with static imports first.

Right now BannerTest lists its regular imports first: android.app.Activity, android.os.Looper, PreferenceManager, the org.junit and org.robolectric classes. Only after those does it list the static imports of assertEquals, assertSame, assertTrue and Shadows.shadowOf. The sibling tests have the same problem, including InterstitialTest, NativeAdTest, VideoPlayerActivityTest and floatingTest. Some of those also import static PlayerFixture or VideoHideListActivityTest helpers. The fix is to move every static import into its own block directly under the package line, followed by a blank line, and leave the regular imports in their current order.

I am not changing behaviour, and the set of imported names stays exactly the same. I am only reordering existing imports, not removing unused ones or collapsing them into wildcards, so there is nothing new to test. It is enough that each test class still compiles and its suite runs unchanged. I apply the same layout across all the affected test files at once, so the style stays consistent.